The rest layer's ChatApi and ChatRepository still reach the SDK base URL through the outer Params class, even though only the nested SdkParams is used. Both should import SdkParams directly so the base URL references stay short and consistent across the rest package.

Right now ChatApi imports com.example.easychatwebviewsdkmodule.Params and builds BASE_URL from Params.SdkParams.title. ChatRepository does the same in initApiService, calling Params.SdkParams.getTitle() when it creates the service through ServiceFactory. Nothing in these files touches Params except through SdkParams, so the outer-class qualification is just noise. I will import Params.SdkParams in both files and write SdkParams.title and SdkParams.getTitle(). That is the smallest change, and it keeps the nested class where it is.

This only changes names. BASE_URL still reads the same title field, and the repository still calls the same getter, so runtime behaviour should not change. Because BASE_URL is an interface constant, I should check that SdkParams.title can still be reached through the new import, which needs it to be accessible and static. Other classes that use Params this way probably need the same edit for consistency. A compile check is enough here, plus a quick test that the service is still created with the same base URL.